The translate view's host UI controller is typed as a generic boolean-preference listener borrowed from the picture-in-picture code. Callers that close the tab have to reach into it and cast to BaseTabController. I want a properly typed translate host controller that exposes the tab controller directly, so closing the translate tab is clear and type-checked.

Right now TranslateViewImpl takes translateHostUiController as a BooleanPreferenceChangeListener, which TranslateViewProvider builds from the tab controller. The translate JavaScript close handler reaches its outer reference through an odd field named this$0 and casts it to BaseTabController. TranslateErrorView casts tabController the same way. Both casts exist only because the declared type doesn't say what it holds. Borrowing an unrelated pip class also couples the translate code to picture-in-picture internals.

I'll introduce TranslateHostUiController in the translate package. It wraps the controller and exposes tabController already typed for requestClose, and I'll change the constructor parameter type to it. TranslateViewProvider then constructs the new class, and closeView and TranslateErrorView call tabController.requestClose(CloseTabParams.closeButton()) with no cast. Other users of the old listener type probably exist elsewhere and still need a look. A test should check that closeView and the error view's close action both request a close-button close on the host tab controller.